Runtime events such as SpeechRecognizer1 AfterGettingText never reach the screens' handlers when dispatched through dispatchEvent or dispatchGenericEvent, because the calls are rejected on argument types. Dispatch should run the screen's handler, e.g. recognised speech filling TextBox1 on the translate screen.

The match4 checks for selectors 14 and 15 in the frame classes, including translate$frame, quiz$frame and Contact$frame, want the screen object first, then a Component, then a String. Selector 14 also wants a String fourth, while selector 15 leaves its fourth argument unchecked. A real dispatch passes the component, a String component name (selector 14) or event name (selector 15), and an Object[] of event arguments last. For selector 15 the third argument is an unhandled flag, Boolean.TRUE in the test, not a String. So match4 returns its mismatch codes and the handler never runs. I'll make each check match the type apply4 casts that slot to: Component, String, a String third only for selector 14 and unchecked for 15, and Object[] last. I won't try to make the caller pass the form first, because dispatch comes from the runtime.

The same fix probably belongs in every screen's frame, and each needs a check. In this file I'll add a test that takes the active translate form. It then calls dispatchEvent.apply4 with SpeechRecognizer1, "SpeechRecognizer1", "AfterGettingText" and {"how are you"}, and expects Boolean.TRUE. Then "TextBox1 Text" should read "how are you". The test also calls dispatchGenericEvent.apply4 with Boolean.TRUE as the unhandled flag and expects Values.empty.